On the screen for adding customers to a group, every search, and every clearing of the search, seems to register the search box's listeners again. Handlers pile up and fire repeatedly. Listeners should be attached once per screen, however many times the list reloads.

In CustomersAddActivity, initData() calls setListener() before it reads the keyword from the search box and parses groupId. initData probably runs again on each editor action and each time the text is cleared, so every reload adds another text watcher to the search field. Each extra watcher can trigger another reload, and that adds more watchers again. The cause is that wiring the listeners is mixed into data loading.

The fix is to call setListener() once, at the end of the view setup where textNoneData is configured, and take it out of initData. I prefer this to a guard flag or to removing watchers before re-adding them, because it puts one-time wiring in the one-time setup. I still need to check that nothing setListener relies on is created later than that point. The test builds the activity with create() only, since its rows stop on a blank label colour once laid out. It counts the watchers on et_search, searches "Ava", fires the editor action, clears the text, and then asserts the watcher count has not changed.